The deferred view supplier no longer lines up with the classes it calls into, so it stops the module from building. The sign-in repository it builds now lives elsewhere and takes different inputs. The parental-control unlock listener and the companion app's client property have new names. The client's service factory method is also named differently. I want every case in the supplier to compile against the current APIs and to behave as it does today.

Today the case that builds a `ViewModelFactory` creates `app.auth.SignInRepository` from the context, `fragment.deviceRepository` and `fragment.code`. The sign-in flow is now served by `app.repository.DeviceRegistrationRepository`, which takes the context, a provider object (`DiamondProviders.INSTANCE`) and the fragment's `baseUrl`. I import it under the old local name `SignInRepository` with an alias. That keeps the rest of this file unchanged and avoids renaming call sites I don't need to touch. The behaviour stays as the comment says: `requireContext` throws when the fragment is detached, and each invoke builds a new repository and factory.

In case 8 the cast target becomes `UnlockParentalControlView.OnUnlockedListener`, and the branch returns `h0_2` directly instead of `h0_2.INSTANCE`. That probably means `h0_2` is now a Kotlin object, though the declaration needs a quick look to confirm. The side effect still runs on every invoke and nothing caches it.

In case 13 `CompanionAppRepositoryImpl` exposes its lazy as `client`, not `lazyClient`, and the factory call becomes `create(CompanionAppApi::class.java)`. Reading `.value` still initializes the lazy on first access, but the comment there still says "lazyClient" and should be updated to match.

Tests should check three things. The repository case returns a fresh factory per call. Case 8 calls `onUnlocked` exactly once per invoke. Case 13 hands back the created `CompanionAppApi` instance.